In the enquiry list screen, paging state does not fully reset when the date range or the project filter changes. After the user has scrolled far enough to load more, changing the filters clears the list and fetches the first page again, but that first page is handled like a later page. The list should behave after every filter change just as it does on a fresh launch. The sibling list screens (closed, registry, interaction, unassigned leads) have the same problem and need the same fix.

Each reset path in EnquiryActivity does the same thing: the initial date setup, the project selection, and the from-date and to-date pickers. It zeroes index and count, clears newLeadListDAOs, notifies the adapter and calls the loader again. It leaves end as it was. When the response arrives, the code re-attaches mAdapter to rv only if index == 0 && end == 10. Otherwise it takes the other branch, which only notifies. The existing comment says this outright: end keeps its last value across resets, so once a load-more has run, a reset first page never takes the re-attach branch.

I could loosen the condition to index == 0 alone, but end is part of the paging state, and a stale value could also affect the next load-more after a reset. That needs a look. So the cleaner fix is to set end back to 10 at every place that resets index and count. Then the existing check means "first page" again, and the comment can say that. The same edit applies to every sibling screen that copies this pattern. A test should load more, then change the project or either date, and check that the first page re-attaches the adapter and that the next scroll pages on from offset 0.